When the agreement dialog cannot build its linked text and shows the plain fallback text instead, tapping outside the dialog dismisses it. On the normal path it cannot be dismissed that way. The fallback should behave the same, so users cannot skip the agreement by tapping outside it.

In the text-setup method of AgreementDialog, one branch builds the plain fallback from R.string.agree_content plus R.string.agree_content2, sets it on tvContent and returns early. The other branch builds the content with clickable links. Only after both branches, at the end of the method, does the code call setCanceledOnTouchOutside(false). The early return skips that call, so the fallback dialog keeps the default touch-outside behaviour. The existing comment even says so.

I could restructure the method so that it no longer returns early. The smaller change is to call setCanceledOnTouchOutside(false) inside the fallback branch just before its return, keep the trailing call for the normal path, and reword the comment to say the fallback sets it itself. The method's other branches and anything else that affects dismissal, such as back-press handling, would still need a separate look. A test should force the fallback branch and check that a tap outside leaves the dialog showing, and that the linked path still behaves that way too.